When a transaction's coin is missing, the settlement transaction row shows the literal text "(null) null" where the coin symbol and name belong. Several other history and transaction rows do the same. Users should see those parts left blank, not the word "null".

SettlementTransactionItem builds its label with the template "(${coin?.symbol}) ${coin?.faName}". When coin is null, the safe calls yield null, and Kotlin string templates print null as the text "null". The comment above it even records this. The simplest fix is to call orEmpty() on each nullable part, so a null coin, or a null symbol or faName on an existing coin, becomes an empty string. I keep the parentheses and the forced Ltr textDirection, so the layout in right-to-left locales doesn't shift. I'd rather not hide the whole Text for a null coin, because that changes row spacing next to Bit24ProAsyncImage. The result for a null coin is "() ".

The same template appears in the transfer, bot, bonus, spot, all-history, OTC and deposit items, some using name instead of faName. Each needs the same orEmpty() treatment, plus comment updates where a comment describes the null text, so the rows stay consistent. A test should render a row with a null coin and assert that the text contains no "null", and that a normal coin still renders "(SYM) Name".